Across the response parsers, including GetTeamManagerParser, the method that turns a raw server response into a HashMap is named parseEmoji, even though none of these parsers handle emoji. The name misleads readers and callers. Rename it to describe what it actually does, with behaviour unchanged.

In GetTeamManagerParser, the static parseEmoji(String) builds a HashMap from the response. The body "fail" yields a map holding only "connect"=1. Malformed JSON leaves a map with just "connect"=0. A missing status object gives null. parseResponseToHashMap delegates to it when mResponse is non-null. Nothing here involves emoji. The name was probably copied from parser to parser, and GetBaseParser's doc comment even has to warn "despite its name". I want a neutral name, parseToMap, that matches what parseResponseToHashMap expects from it.

I am renaming rather than deprecating or keeping an alias. The method is public static in several parsers, so any outside caller of GetTeamManagerParser.parseEmoji, or of the other public ones, breaks at compile time. Those callers still need a search and update. The other parsers get the same rename for consistency, and GetBaseParser's stale comment goes. No logic changes, so existing tests of the "fail", malformed-JSON and null paths should pass once they call the new name.